The Robolectric tests carry duplicate copies of the helper that simulates the network dropping or coming back: one in BrowserTest and one in PageStateTest. The two copies are written slightly differently and could drift apart. The connectivity simulation should exist once, in the shared test harness, so every test that toggles the network uses the same behaviour.

BrowserTest has a private static network(boolean up). It sets the ConnectivityManager shadow's active NetworkInfo to a CONNECTED or DISCONNECTED Wi-Fi ShadowNetworkInfo and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to !up. It then idles the main looper. PageStateTest has its own private copy of the same thing. That copy stores the manager in a local variable and ends by calling idle() rather than idling the looper directly. I'm not sure those two endings always behave the same. Keeping two copies invites exactly that kind of small difference.

PageStateTest extends AppHarness directly. BrowserTest extends PageTestBase, which probably sits on AppHarness too, though I should confirm that. So I'll move one protected static network(boolean up) into AppHarness, using BrowserTest's form that idles the main looper explicitly, and delete both private copies. Callers keep the same name, so no call sites change.

After the move, BrowserTest no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Looper imports, and PageStateTest drops all of these except Looper. AppHarness needs the first three. Both test classes should still pass unchanged.